When a user adds a new forum discussion through the add-discussion dialog, the discussion often doesn't show up in the list right away. The list reload on dialog dismiss can happen before the background insert finishes, so the user sees a stale list and may think the post failed. The newly added discussion should reliably appear in the list once it has been saved.

Right now, when the dialog's validation passes (both name and subject non-empty after trimming), addIntoDatabase starts a background thread that builds a ForumEntity and calls addForumDiscussion, and then dialog.dismiss() runs. The dismiss listener reloads the list straight away. Because the insert is asynchronous, that reload races it and often reads the data before the new row exists. The existing comment even admits this.

Instead of blocking the dialog or reworking the dismiss flow, I'll trigger a second reload from the worker thread once addForumDiscussion returns. UI work has to happen on the main thread, so I'll post a Runnable to a Handler on Looper.getMainLooper(). I'll reload through whichever holder is available: saved_instance_FDA via loadForumDiscussionList, or else launcher_saved_instance_FDA via loadList, but only if that fragment isAdded(). This avoids touching a detached fragment if the user has left the screen. If the insert throws, the catch logs it and no extra reload happens. The dismiss-time reload stays, so the list may load twice, which is harmless. I'll update the comment to match. A test should check that after a successful insert, the list contains the new discussion.